The analytics tracker's store-build entry point has a vague name that hides what it does, and it differs from the name callers use when re-applying the store-build flag. The tracker should expose one clearly named store-build operation matching its callers, and use the current logger and hashing utility locations, so the tracking code reads consistently across the app.

Right now `FirebaseTracker` overrides `setUp(isVelvenorStoreBuild)`, which calls `syncCollectionFlags()` and then `configureRemoteConfig` with the flag. The name `setUp` suggests one-time setup, but `TrackingSettingsViewModel.onCleared` re-applies the store-build flag when the view model is cleared, after the tracking toggles may have changed tracker state. So it really is a repeatable "set the store build" operation. I'm renaming the override to `setStoreBuild` so it matches the repository call. The body stays as it is, so flags are still synced before remote config is configured. The `AnalyticsTracker` declaration and any other implementations have to be renamed too, or the override won't compile. The repository's own method probably needs a look as well. That caller now also reads `isProductionRelease` as a property instead of calling it.

While I'm in this file I'm also aligning it with the logger and utilities. Calls go through `Logger.debug` directly rather than `Logger.instance`, which matches what `EventParams` now does with `Logger.warn`. The `sha256Hex` import moves to `app.utils`. Every other `Logger.instance` call site and `sha256Hex` import in the project probably needs the same update. A test should pin down that `setStoreBuild` still syncs the collection flags and passes the flag through to the remote config setup, and that event and screen tracking still log through Firebase as before.